The real-test service creates its own thread pool for speed tests, but nothing shuts that pool down. When the service is destroyed, its threads stay alive, so each service start and stop cycle can leave idle threads behind. The pool's threads should end when the service does.

Right now `realTestScope` is a lazy `CoroutineScope` built on an `Executors` pool turned into a dispatcher with `asCoroutineDispatcher`. The service has no `onDestroy`, so that executor is never shut down, and its threads outlive the service. The fix is to override `onDestroy`, close the dispatcher, and then call `super.onDestroy()`. Rather than add a separate field for the dispatcher, I read it back from the scope's context through the `ContinuationInterceptor` key and cast it to `ExecutorCoroutineDispatcher`. That cast only holds as long as the scope is built on that dispatcher.

There is one edge case. Because the scope is lazy, touching it in `onDestroy` creates the pool just to close it if no test ever ran. That is wasteful but harmless. As I understand kotlinx, closing shuts down the executor, so work already queued probably still runs and new submissions are rejected. A test should start and destroy the service and check that no pool threads are left running.